When the webview fragment runs its own check on a presented certificate, the answer to the WebView's SSL error callback is given from a background network thread. WebView expects that answer on the UI thread, so pages may hang or misbehave. The decision should always reach WebView on the main thread.

On an SSL error, the fragment builds an OkHttp request and enqueues it. Inside the Callback, onFailure calls handler.cancel(). onResponse compares the presented certificate through isPresentedCertificate, closes the response, and calls handler.proceed() or handler.cancel() depending on the result. OkHttp runs those callbacks on its dispatcher threads, not the main thread. The SslErrorHandler belongs to WebView, which is tied to the UI thread, so answering it from another thread is the likely cause of the trouble.

The least invasive fix is to keep the logic where it is and post each proceed or cancel call to a Handler built on Looper.getMainLooper(), using a method reference. The network work and the certificate comparison still run off the main thread; only the final decision hops over. I could switch to the synchronous execute() call, but that would block whatever thread calls it. Posting from getActivity().runOnUiThread would also work, but it breaks if the fragment has been detached by the time the callback fires. The main looper has no such dependency. A test should confirm that proceed and cancel are invoked on the main looper in all three paths: failure, a match, and a mismatch.